The main screen host composable is out of step with the navigation and profile code around it. It still takes the old app navigator and two mutable flags for navigation and exiting the app. It starts on the front page with a hard-coded numeric argument, uses the old bottom sheet, and uses the old Snowplow overlay. Its caller and the navigate helpers now work from the profile store, the preferred-region state and the current back stack entry. I want the host to take those same inputs and route sheet selections through the same navigation path, so everything stays on one back stack.

Right now `MainScreenContent` takes an `AppNavigator` plus two `MutableState<Boolean>` values, `navigationState` and `exitAppState`. It passes all of them into `mainNavGraph`, and it starts the `NavHost` at `NavigationModelTv.Frontpage(0)`. The bottom sheet is `MainBottomSheet`, and its selections call `navigator.navigate(navController, destination)`. The debug branch shows `SnowplowEventsOverlay` when `DebugFlag.SHOW_SNOWPLOW_EVENTS` is enabled.

The trouble is that the code around this composable has moved on. `MainScreenTv` now gets a `ProfileStore` from Koin and collects `preferredRegion` from `regionStore.observeRegion()`. It derives `currentEntry` from `currentBackStackEntryAsState()`. The `MainScreenNavigate` and `MainScreenNavigateReference` callables also take a `NavHostController` plus these inputs: a `ProfileStore`, a `State<PreferredTelteRo?>`, a `State<NavBackStackEntry?>` and a non-null `SelrilixService`. Keeping the navigator and mutable flags here would mean carrying two ways of navigating. So the host should take `profileStore`, `preferredRegion` and `currentEntry` and hand them to the graph builder, `MainScreenNavGraph(...)`, applied to the `NavHost` builder.

I could keep the `AppNavigator` lambda for the sheet. But that would send sheet selections down a different path from the graph's own navigation. The comment here says sheet destinations should land on the same back stack as the main graph. I prefer to build the sheet's destination handler from `profileStore` and `navController`, the same inputs the graph uses, and to switch to `ProfileTabs` with that handler. Its named argument for the main focus requester is `focusRequester1`. That name is unclear, so I need to check it really is the one that returns focus to the main content.

`isBottomSheetVisible` and `isBottomSheetClosed` are only read in this composable, for the back interception. So they can become read-only `State<Boolean>`. A caller that still holds a `MutableState` can pass it unchanged, because that is a subtype. Both `preferredRegion` and `currentEntry` can be null: the region flow is collected with a `null` initial value, and there is no entry before the graph is set. Whatever consumes them in the graph and in navigation must handle null, and I should look at that. The start destination moves to `PageNavigationModel.Frontpage()` with default arguments. I need to confirm those defaults pick the same initial front page that `0` used to. The comment will say "default arguments" rather than name a number.

For the debug overlay, `TextList` from `analytics.snowplow` takes the place of the old overlay. It keeps the same `TopEnd` alignment and the same flag check. Several other call sites still need a look. Any remaining caller of `MainScreenContent` has to pass the new arguments. Tab-menu state names such as `visible`, `searchVisible`, `tabsByType` and `selectTab` are changing alongside this in `MainScreenTv`. Old imports like `routing.AppNavigator` and `bottomsheet.MainBottomSheet` should go away wherever they are no longer used.

A test should pin down several behaviours. The host opens on the front page. Choosing a destination in the sheet pushes onto the same `navController` back stack that graph navigation uses. Back is intercepted only while the sheet is visible and not marked closed. The Snowplow text overlay appears only when the debug flag is on. It would also help to render the host with a null `preferredRegion` and before any back stack entry exists, and confirm nothing crashes.